The Activiti REST integration code is hard to read. Local names are cryptic abbreviations such as tr, hd and v, and some are misspelled, like oterhTaskIds, exendedTime and getTaskIdentitylilnks. Error messages are built with verbose StringBuilder chains. There are redundant casts, unused locals and needless temporaries before returns. This slows anyone maintaining the task-context converter, the payload translator and the workflow helper, and it hides real logic behind noise. I want these classes tidied so names say what they hold and messages are built plainly. Behaviour, logged text and exceptions must stay exactly as they are.

In the task-context converter, the conversion method pulls a TaskResponse into a local called tr and a HumanTaskAssignee into hd. It reads the owner, the assignee groups and users, and the variables through those names. The failure path builds its debug message with new StringBuilder(...).append(t).toString(). None of this is wrong, but a reader has to decode tr and hd each time. The StringBuilder chain gives the same string as plain concatenation of the literal with t. I plan to rename the locals to taskResponse and assignee and replace the builder with "Convert task to TaskContext is failed:" + t. The loop variable v stays, since its scope is a few lines.

I am deliberately not touching behaviour. The null checks on taskResponse and assignee stay. So do the guard that requires non-empty variables and a non-empty taskAttributeMappingFieldSet, the rule that only variables keyed in the mapping set are copied, t.printStackTrace(), and the rethrow as ConvertException. I could restructure the nested try or drop printStackTrace. That would change what operators see, though, and it belongs in a separate decision. String concatenation with a Throwable calls toString() exactly as append does, so the message text is identical. That matters if anything matches on it.

The same cleanup belongs in the sibling classes. In the payload translator I rename varSet to variable, drop the unused startTime and caseId, remove the redundant cast on newPayloadContextInstance, and simplify its log and exception messages the same way. In the workflow helper I fix the spellings exendedTime and getTaskIdentitylilnks, drop an unused local and an unneeded String cast, and return values directly. The private method rename means updating its single caller. I should grep for any other references. Tests should confirm that owner, assignees, mapped variables and the ConvertException wrapping come out unchanged for a task with and without a TaskResponse and assignee.